The permission rules and the loading dialog still check runtime permissions and resolve colors through the old support-library helper classes. The code should use the AndroidX core-library equivalents instead, so the project can stop depending on the legacy support packages and keep the same behavior.

Today DangerousPermissionRule imports PermissionChecker from support.core.content. On API 23 and above it treats a permission as granted when checkSelfPermission returns 0. Below 23 it returns true, because those permissions are granted at install. NotificationDisplayRule follows the same pattern behind an SDK 29 gate. LoadingDialog pulls getColor from a different support package, also under the PermissionChecker name. The plan is to move all three to androidx.core.content.ContextCompat. It offers both checkSelfPermission and getColor, so one AndroidX class covers every call and replaces two legacy packages.

I keep the existing comparison against 0 and the SDK guards exactly as they are. Only the class providing the call changes. The returned value still needs checking: 0 must still mean granted for the result to stay the same. Other files probably still import these support classes, so I need to search the project and update them too. A test should confirm that a granted permission returns true on API 23+ and that pre-23 devices still return true.